DeviceListFragment no longer compiles. The string resource identifiers have moved into a strings sub-package, and the scan adapter's reset listener interface has been renamed. The fragment needs to follow both moves so the device list screen builds and its reset-to-scanning behaviour keeps working.

The fragment imports StringIds from app.res, and that class now lives in app.res.strings. It also types the reset listener as DeviceScanAdapter.OnResetListener, but the adapter's single-method callback for this is now named Callback2. Both references break the build. The fix is to point the import at the new package and change the local variable's declared type. The method reference this::showScanningState stays as it is.

I could inline the method reference straight into the adapter call and drop the explicit type. I keep the typed local instead, because the rest of the method already uses named finals like adapter, and this is meant to be a rename, not a restyle. Callback2 is an unclear name, but it is what the adapter exposes now.

I still need to check that Callback2's single method has a signature compatible with showScanningState. I also need to check whether other callers of OnResetListener or the old StringIds path need the same update. A compile of this module is the real test. Beyond that, an existing check that a reset clears scanResults and shows the scanning layout should keep passing.